The app module does not compile: the database implementation class overrides the Room open-helper delegate's schema-creation and schema-validation hooks with narrower access than the library declares. The database has to build and open again so that the app can start and use it at launch.

Inside AppDataBase_Impl, the anonymous RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected overrides. The Room version we build against probably declares these hooks public on the delegate. Java rejects an override that weakens access, so this class stops the whole module from compiling. I can't change the library's declaration, so the fix belongs in our class. Making both overrides public is correct either way: it matches a public base method, and it is still a legal widening if the base were protected.

The method bodies stay as they are. onCreate still loops over mCallbacks, and onValidateSchema still builds its column map and compares it with the live table. The other delegate overrides, such as onOpen and the create/drop-table methods, still need a look for the same mismatch. A check should show that the module compiles, that the database opens at startup, that the mCallbacks onCreate hooks fire on a fresh install, and that a table that doesn't match still fails validation.